The toString of DailyZenWidgetCard, like several sibling model classes, builds its text through helper calls such as CitationBuilderExt.concatFields and appendFields. The helpers have unclear names and scatter a simple job across files. Each toString should read on its own and print exactly the same text as today.

Today toString starts the builder with CitationBuilderExt.concatFields, passing the "DailyZenWidgetCard(cardId=" prefix, cardId, ", date=", date and ", type=". It then calls appendFields twice for type/text/author and author/imageUrl/isBookmarked, and after that appends isBookmarked and analyticsRef directly. The helpers only alternate values and labels. You have to open them to confirm the field order, and the other models use differently named helpers for the same thing (startBuilder, begin, moodChain, appendStringAndInt). I want the label and value chain written inline so the format can be read in one place, which the sibling classes are also getting.

The output must not change. The comment gives the shape "DailyZenWidgetCard(cardId=…, date=…, …, analyticsRef=…)". Null fields must still print as "null", which both string concatenation and StringBuilder.append do. I also need to check the type of the first statement. A "+" concatenation yields a String, not a StringBuilder, so it probably needs wrapping in new StringBuilder(...) as the other models except ChallengeItem do. A test should compare the full toString text for a card with some null fields and both values of isBookmarked.